The zero-argument callback classes, EventListFlusher among them, implement the project's own ClickAction interface. Kotlin code that expects a plain `() -> R` function therefore cannot accept them directly. They should be usable wherever Kotlin's standard zero-argument function type is expected, with no change in behaviour.

EventListFlusher implements ClickAction, and so do many sibling classes (DeferredListCollector, LazyPatternMatch, ContextAction, SdkProvider and others). For kind 0 it walks the batch's pending events, casts each to ClickAction, calls invoke(), casts the result to List and flattens it into a new list. It clears the pending list only after every action has run. The casts to ClickAction tie the callers to a private interface, although the classes are really zero-argument functions. I am switching every implementer to kotlin.jvm.functions.Function0 rather than writing adapters, because adapters would add a wrapper layer for no gain. The class hierarchy itself should express the function type.

The cast inside the loop has to change as well. Elements are now put in as Function0, and anything that still implements only ClickAction would throw ClassCastException. Everything that fills pendingEvents, and any other remaining ClickAction users, probably still need a look. A test should show that kind 0 still returns the results in order, and that when an action throws, the pending list is left as it was.